The editor tests each carry their own copies of the same small utilities. They write a generated bitmap to a PNG in the app cache before opening an editor. They walk a view tree for the first TextView with a given label or the first view of a given type. The body editor test also starts and stops the local content server by hand and sets or clears the content host property itself. These copies drift and clutter the tests. The helpers should be shared in one place, server setup should be handled the same way in every test, and test behaviour should stay exactly as it is.

Right now the body editor test does several things inline. In its @Before method it builds a ContentServer over the stubs/contentserver/packs folder on port 0 and starts it. It points the ContentHost.PROPERTY system property at the loopback address and the port that start() returns. It then paints an 80 by 60 striped bitmap and writes it as body.png into the application cache directory using FileOutputStream and PNG compression at quality 100. An @After method stops the server and clears the property. The test also has a private recursive find(View, String) that returns the first TextView whose text matches, and action(label) uses it to locate a button in actionRootView and click its parent.

The collage and single-photo tests hold near-identical code. Each has its own PNG-writing block. CollageActivityTest has both a type-based find and a text-based findText, and SingleActivityTest has the type-based find. None of this is specific to one editor, so I'm moving it into a shared EditorTestHelper in the top-level test package. It gets three static methods. savePng(bitmap, name) writes into the cache dir and returns the File. find(view, type) returns the first view of that type, depth first. findText(view, text) returns the first TextView showing that text, depth first. The text search keeps the same contentEquals check and depth-first order as the body test's find, so action() resolves the same view it does today. I'm renaming the call to findText so it matches the collage test's name and doesn't clash with the type-based find.

For the server, a JUnit @Rule fits better than copying start/stop into a base class or a helper call. A rule ties startup and teardown to each test automatically, and it still tears down when a test fails partway. I'm swapping the field for a public final rule instance and dropping the manual setup and the @After method. I still need to confirm that the rule does everything the removed code did: serve the same packs folder, bind an ephemeral port, set ContentHost.PROPERTY to the loopback URL before the activity is built, and clear it afterwards. Rules run around @Before, so the property should be in place when open() builds the BodyActivity, but I'll check the rule's ordering with respect to setup.

There's one edge case with savePng. It returns a File, and the body test passes Uri.fromFile of that result straight into the "uri" extra. The overwrite-on-rerun behaviour is unchanged because the same name in the same cache directory is reused. The helper throws IOException, and open() already declares throws Exception, so no signature changes are needed. After the move, several imports become unused: TextView, File, FileOutputStream, After, the ContentServer and ContentHost imports, and an unused assertNotSame. The collage test still uses File, so it keeps that import, and the single test keeps it too.

I also need to touch the other two test classes. They should import the static helpers, delete their private copies, and replace the inline file-writing with savePng. The collage test's local cache dir variable goes away. Package-private visibility wouldn't work across the collage and single.activity packages, so the helper must be public with public static methods.

No new behaviour needs to be pinned down, because this is a pure refactor. The existing tests are themselves the check. The body tests should still open with a decoded source bitmap, reach the stubbed content packs through the rule, and find action buttons by label. The collage and single tests should pass unchanged against the shared helpers.